Three expense methods in the service (delete one expense, delete all expenses in a date range, and fetch the expense report) take a third string called `userId`. What callers actually pass there is a category name, so the signatures mislead anyone reading them or writing new calls. The parameter should be named for what it carries. Behaviour must not change.

Right now `deleteExpense`, `deleteAllExpenses` and `findExpenseReport` each take a `String userId`. Each checks `service.isEnableServer()` and hands the value unchanged to the matching method on `remoteSource` or `localSource`. The service never reads the value itself, so the name is only a label. That label says "user" when the value is meant to be a category name. Someone adding a caller could easily pass a real user id and get a wrong filter or a wrong delete, with nothing to warn them. I still need to check that the parameters on the data-source methods mean category too. If they are also called `userId`, the confusion runs further down, and I would rename those separately.

I'm limiting this to renaming the parameter to `categoryName` in these three methods. The type stays `String`, and Java parameter names don't affect callers, so every existing call site compiles and behaves as before. No other file needs touching. I won't add an overload or a wrapper type, because that adds surface for a naming fix. `updateExpense` has a similar shape, but I'll leave it for now since I haven't looked at what its last argument means. A test should check that, for both settings of `isEnableServer`, the category string reaches the chosen source unchanged and the other source is not called.